Text built from a string resource that takes more than one format argument comes out wrong. Only the first argument is ever passed, so the second placeholder is never filled. Every argument should reach the formatter, so that multi-placeholder strings such as a file-size label show up complete.

In ContentLambda, the branch that renders a vc.t_2 resource text takes the argument array from res.a and passes res.a.copyOf(1) to A6.f_2.S. The comment there says so directly. Two arguments get cut down to one, and an empty array turns into a single null. That is why a string with two placeholders comes out wrong. The fix is to copy the array at its real length, which keeps the existing call shape and the empty-string fallback when S returns null. An empty input then stays empty and no longer becomes [null].

The test in stringResources should cover the two-argument case next to the existing one-argument greeting. I'll use the framework's fileSizeSuffix string, looked up through getIdentifier, with "5" and "MB", and expect "5 MB". The existing "Hi Ann" assertion checks that one argument still works after the change.